The new-file naming dialog no longer fits the rest of the app. It imports the resource id classes from an old package, although they now live under app.res. It also calls fragment methods through short, unclear names instead of the standard androidx DialogFragment methods. So it does not build against the current setup, and its lifecycle hooks may never run. The remembered last-file path should also be stored under the same per-device key the other file dialogs now use. The dialog must build, stay non-cancelable, remember the file and close on success.

Right now NewFileDialog overrides a method called A0 and calls U1(false), H() and O1(). The comments and the way they are used suggest they mean "on create", "set cancelable", "get the hosting activity" and "dismiss". The names themselves are unclear, and they are not part of the public androidx DialogFragment API the class extends. Because A0 is marked @Override, the class will not compile if the base class has no such method. Even if it did compile, the setup inside A0 would only run if something actually called it. That setup makes the dialog non-cancelable and sets STYLE_NO_TITLE. The imports point at res.CommandIcon, res.LayoutIds and res.ViewIds, but the sibling dialogs are moving those to app.res.

The fix is to map each call to its real framework name. A0 becomes onCreate and U1 becomes setCancelable. H() becomes getActivity() everywhere it appears: inflating the layout, building the AlertDialog, reading the title string, showing toasts, getting SharedPreferences and casting the listener. O1 becomes dismiss. I'm making the same replacements in FileBrowserDialog, SaveExitDialog and FileMenuFragment so the dialogs stay consistent. I could add a small helper on a shared base class that wraps the odd names. But that would keep names nobody can read and tie the code to an unstable API. The public methods are the stable contract.

The preference write also changes. It currently keys the saved path on DeviceDiscovery.localDevice.getPreferenceKey(). The local device object is being reworked; FileBrowserDialog, for example, now talks to getRenderer() rather than getRemote(). I'll key on getDriverName() instead, which is probably what the browser dialog uses for its matching write. I still need to confirm that before relying on it, because a reader and writer using different keys would quietly stop reopening the last file. The stored value stays the same: FileStore.directory, a slash, the entered name and ".xml".

Edge cases. The not-cancelable behaviour matters: the comment says the only way out is a confirmed, successful name. So setCancelable(false) has to run in onCreate, before the dialog is shown. onAttach(Activity) also uses getActivity() for the listener cast. I'm fairly confident the host is attached before that callback, but the activity parameter is right there, so I'll check it behaves the same. If the cast fails, the catch only shows a toast, so listener stays null. The listener call after confirm should be reviewed for that null case, but that is existing behaviour and outside this rename.

Other files need the same treatment. FileMenuFragment also changes activity.l().c(...) to getSupportFragmentManager().findFragmentByTag, X1 to show, and R1 to getDialog. Its pages screen becomes typed as FileBrowserListener, and RemoteControlFragment's clear call becomes onClearScreen. FileStore's list refresh becomes scanXmlFiles. Each of these has to match what the other classes actually declare, so I'll build the whole module, not just this file.

A test should check three paths. First, the dialog cannot be dismissed with back or an outside touch. Second, a successful createFile writes the path to SharedPreferences "EASY_REMOTE_PREF" under the driver-name key, adds the name to SaveStore and dismisses the dialog. Third, RESULT_UNSET and RESULT_NOT_WRITABLE each show their toast and leave the dialog open. The listener callback should fire on every confirm click in all three cases.